The hostile mob settings screen is cluttered with casts that do nothing. Every slider and small button added in its setup method is cast back to its own type, and the toggle-bar callback casts its button argument as well. The compiler and IDE flag these as redundant, and they make the long layout lines harder to read. The neutral mob and player screens already drop this noise. I'd like this screen cleaned up the same way, with no change to how it looks or behaves: same widgets, positions, ranges and callbacks.

The setup method of `HostileMobScreen` builds the whole layout. It adds a toggle button whose width follows the translated label, then a grid of `NewForgeSlider` widgets for render distance, type, position, scale and the three sets of colours. It also adds three `ButtonSmall` opacity toggles that call `setOpacity` with 0, 1 or 2. Each result of `method_37063` is cast to `NewForgeSlider` or `ButtonSmall` before it is stored in its field. The toggle button's lambda casts its parameter to `ButtonWidget` before passing it to `toggleHud`.

None of those casts does any work. `PlayerOptionsScreen` and `NeutralMobScreen` assign the same `method_37063(new NewForgeSlider(...))` calls straight into their fields with no cast. So the method's return type must already carry the type of the widget passed in. `NeutralMobScreen` also calls `toggleHud(button)` from the same kind of callback without a cast, which tells me the lambda parameter is already compatible with `toggleHud`. The casts here are probably leftovers from an older style. The other screens and helpers are being tidied the same way: redundant numeric casts, single-use locals, and calls whose results are thrown away are all going.

My plan is to delete each cast and leave everything else untouched. That covers all the sliders, the three `ButtonSmall` assignments (`frameOpacity`, `hpOpacity`, `frame2Opacity`), and the `ButtonWidget` cast inside the toggle lambda. I considered two broader options. One is a small helper for adding a slider at a grid position, since the row and column offsets repeat so much. The other is to collapse the lambdas into method references. Either would change the structure of the method and make review harder. This pass should be purely mechanical so that nobody has to check whether the layout moved. Coordinates, sizes, label keys, ranges and initial values from `HostileMobData` all stay exactly as they are. That includes the posx and posy ranges centred on the stored value ±100, which the existing comment describes. I am also leaving the odd `frameOpacity=` spacing and the comments alone.

The one thing to watch is that each field's declared type still matches what is assigned to it. If any field were declared as a wider type, such as a generic widget type, and code elsewhere relied on the cast, removing it could change overload resolution or break the build. I still need to check the field declarations at the top of the class. I expect them to be `NewForgeSlider` and `ButtonSmall`, given how the neighbouring screens are written. Likewise, if `toggleHud` takes a `ButtonWidget` and the callback's parameter were a supertype, dropping the cast would fail to compile. The `NeutralMobScreen` usage suggests it will not, but the compiler will tell me either way.

No other code in this file has to change. Any code that reads these fields, such as the save path or the render method using `renderDistance`, `scale` and the colour sliders, keeps the same static types, so it stays as it is. The related cleanups in the other screens, the name-plate mixin, `HUDHelper` and `MobHpBar` are separate edits of the same kind. They do not depend on this file.

For verification, the key point is that the build succeeds and the redundant-cast warnings for this class disappear. A behavioural check should then open the hostile mob screen and confirm a few things. The toggle button still flips the bar, each opacity button still calls `setOpacity` with its own index, and the sliders still start at the stored values with their original ranges. If there is any screen-level test harness, asserting the widget count and the field types after init would pin this down. Otherwise a manual open, adjust and save round trip is enough, because the change is not meant to affect anything at runtime.